Navigating forward from the start screen to the search-selection screen can leave duplicate copies of that screen in the back stack. This happens especially when the path goes through the app-open ad callbacks. Going back then surfaces stale screens. The start screen should open the search-selection screen so that an existing instance is reused instead of stacking another one.

The start screen opens SelectSearchActivity from three places. One is openSelectSearch. The other two are the onAdDismissed and onAdFailed callbacks of the app-open ad loader. Each one starts a plain Intent and then calls finish(). That removes the start screen, but it does nothing about an existing SelectSearchActivity already sitting in the task. If the user reaches the start screen again while one is alive, a new copy is pushed on top, and the flow piles up. The ad callbacks can also fire after the user has already moved on, which adds more copies.

I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to all three intents. With both flags, an existing instance is brought forward, the activities above it are cleared, and the instance receives the intent through onNewIntent rather than being recreated. I am not choosing a launchMode in the manifest, because that would affect every caller. The gender screen gets the same treatment for PrivacyPolicy, so the pattern stays consistent. I still need to check whether SelectSearchActivity relies on onCreate for intent extras. A test should start the flow twice and assert there is only one SelectSearchActivity in the back stack.